When a customer's profile loads for editing, the screen has no way to display the mailing address, primary phone and alternate phone sections. The edit screen must present these loaded sections so users can review and change their address and phone details.

The view contract ProfileEditView is gaining three display hooks, for the mailing address, the primary phone and the alternate phone. Its comment says these show the loaded customer's sections the way CustomerViewUpdater shows them. The presenter now reaches the view through runOnView, both for loading and for patching the customer. ProfileInformationEditActivity already builds these forms through addMailingAddressForm, addPrimaryPhoneForm and addSecondaryPhoneForm. So I can implement each hook as a one-line delegate, the same way showEmploymentItems already routes to the employment forms.

I keep the existing form builders and only expose them through the interface. I don't want to duplicate form construction or have the presenter reach into the activity. The alternate phone maps to the secondary phone form, and that naming mismatch is worth checking. Argument order has to match each phone helper's signature: customer, then number, then the isMobile flag, then the province list. A test should check that each view call builds the matching form with the given values, including a mailing address that is the same as the primary address.